The mountain selection search waits a fixed, hardcoded one second before firing a query. That delay should follow the shared app-wide search debounce setting. Then this screen behaves like other search screens and can be tuned in one place.

In BaseMountainSelectionViewModel, each query sets _fetchQueryState to ApiState.Dispatch. It then launches searchJob on Dispatchers.IO and calls delay(1000L) before checking isActive and running the search. The 1000 ms is a magic number owned by this class. If the app-wide debounce value changes, this screen silently stays at one second. The shared SearchConfig in ui_core.config already holds a searchDebounce value. I'll probably use that rather than add a companion constant here, because a local constant would still fork the behaviour.

Only the delay argument changes. The cancellation logic stays as is: the isActive check after the delay and the withContext(Dispatchers.Main) branch. I still need to confirm that searchDebounce's type works with delay, either Long milliseconds or a Duration. A test with a test dispatcher should pin down two things. No search fires before SearchConfig.searchDebounce has elapsed, and a new query within that window cancels the previous job.